Snooze-time sentinels are written as bare numbers (-4, -3, -2) in several discovery and identification checks. It is hard to tell what each value means, and easy to use the wrong one. The checks should refer to the sentinel meanings by name, with their behaviour unchanged.

In IdentificationDiscoverComponent, a device is skipped when canDeviceBePolled() is false and either the entry has no source data or its actual snooze time equals -4. The literal -4 says nothing about what it stands for. The same value also drives the skip check in another worker's run(), and the -2/-3 pair decides in DiscoveryHandlerThread whether a snooze time is cleared to 0. If these are scattered magic numbers, one edit can drift away from the others. I want named constants on MxNode: SNOOZE_TIME_UNSET for -4, and SNOOZE_NEVER_POLL and SNOOZE_UNDEPLOYED for the -2/-3 pair. Every site can then compare against the same definitions. I prefer this to a local constant in each class because MxNode owns the snooze field.

This must be a pure rename. The null check on getSourceData() stays, and so does the comparison against getActualSnoozeTime(). The constants must keep exactly the old values. A test should confirm that a non-pollable device whose source data has a snooze time of -4 is still skipped and reported through identifiedOne(false, device). It should also confirm that a pollable device with -4, or a device with other values, is not skipped.